The community post detail screen still calls the shared helpers for tracking, logging, statistics, dialogs, fragment display, intents, density conversion and ad statistics by their old names. Those helpers have been consolidated, and the page-view tracker now lives under a different class in the bury package. Sibling screens such as the post list are being moved over at the same time. Until this screen follows, the app will not compile, or it will keep relying on an API that is going away. It should call the consolidated helpers and behave exactly as before.

Today this activity talks to the shared utilities under names that belong to the old layer. It uses EventTracker.track in onResume and LogUtil.debug for its "test" traces. Analytics go through StatisticsUtil.recordEvent. DialogUtils.isDialogShown gates the thesis rename flag and the notification-then-rename tip. ListUtils.showFragment shows the rename dialog and ListUtils.toIntOrDefault parses the avatar tag. IntentUtil.openById opens the rules post, DensityUtil.dp2px adjusts for MIUI 6, DialogUtils.recordAction runs after a successful praise, and ListUtils.uploadAdStatistics hands off the ad impression. The utility layer now uses other names. DialogUtils is being rewritten as a fresh class, and the post list and calendar adapter are switching at the same time, so this file has to follow or the build breaks.

I'm treating this as a straight rename with no change in behaviour. The tracker import becomes BzAgent and the call becomes BzAgent.track(this, "内容"). Logging becomes LogUtil.log and events become StatisticsUtil.onEvent, with every category, page and label string kept as it is. ListUtils.showDialogFragment replaces showFragment and keeps the "RenameNotifyDialog" tag. ListUtils.parseInt replaces toIntOrDefault with the same default of 0. IntentUtil.openPostDetail opens post 37450197, the same name the post list now uses for ad thread links. DensityUtil.dip2px takes the same 20 dp offset, and ListUtils.saveStatistics takes the same AdStatistics and spfUtil.

The dialog gates need the most care. The thesis path sets isNeedToShowRename to the negation of a DialogUtils call with the key "社区V4-社区帖子详情页". The rename method runs only when a second call with (this, 1, false) returns false. Under the new names these become showPregnancyTips and showTip. The names suggest the helper shows something, while the old name suggested a query. So I still need to check in the new DialogUtils that the return value has the same sense: true when the tip was already shown, or was just shown now. If the sense flipped, the rename prompt would appear when it shouldn't, or never appear. The negations stay exactly as they are, and I'm not changing the 250 ms delay or the status 0 or 2 check.

The praise callback is the other one to confirm. The old recordAction becomes showToast with "赞一个". I want to be sure the new helper does what the praise success path expects and isn't a different side effect hidden behind a familiar name. If it now puts a visible toast on top of the fade-and-rise animation, that is probably intended, but it needs a look.

I'm not adding compatibility shims under the old names, even though that would keep this file untouched. Other callers across the project are moving to the new names at the same time. Aliases would leave two vocabularies for the same helpers and hide any place that was missed. It's better that a leftover old name fails to compile.

Most of this can only be checked by a build, plus a manual pass. A test or QA pass should confirm that entering from a thesis sets isNeedToShowRename the same way for a fresh user and for one who has seen the tip. The rename dialog should appear once for name status 0 or 2 and not again after either button. The rules button should open post 37450197. Tapping the avatar should still cycle through three levels starting from tag 0. onResume should still record the page view and the ad impression when an advertise is present.